The shield-card test in MainActivityTest grabs whichever dialog was shown most recently and assumes it is the confirmation. That goes wrong when another alert, such as the signature warning, is also up. Tests need to find a dialog by its title, and the new setup-flow tests need the same ability.

Right now MainActivityTest clicks the shield card and then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then it casts that dialog and presses its positive button. If the signature alert, or any other dialog, is the latest one, the test presses the wrong button or never finds the one it wants. I'll add a lookup to the shared Replies helper. It walks ShadowDialog.getShownDialogs(), reads each dialog's androidx.appcompat alertTitle view, and returns the showing dialog whose title matches. I'll also add a variant that awaits that dialog and then returns it.

I'm matching on the title text instead of on order or index. Order depends on what else happens to pop up. The title is what the user actually sees. Dialogs without a title view, or dialogs already dismissed, are skipped, and the lookup returns null so callers can poll it inside await. MainActivityTest then drops its own ShadowDialog and AlertDialog imports and looks the dialog up by R.string.shieldOnfTitle. The test should still show the shield turning on, and the policy should still report that OTA upgrades are disallowed.